The shared base library our fragments build on has changed its API. The WalletConnect session detail screen is still written against the old calls, so it no longer compiles with the other screens that have already moved over. The screen needs to build against the current library and behave exactly as before. The toolbar and back button, disconnect confirmation, copying the wallet address, the animated and plain list binding, and the dApp name, rounded icon and host should all stay as they are. Nothing visible to users should change.

Right now the fragment reaches its view binding through getBinding() and its own view model through getViewModel(). It imports the clipboard helper copy from com.dordaria.base.utils.ext. It passes the disconnect callback to showAlertDialog as onConfirmButton. It hands a single RoundedCorners(12.toPx()) to setImage for the dApp icon. Each of these matches the old library surface. Other screens are moving to the new one in the same pass. DAppAddTokenConfirmFragment now uses binding and viewModel as properties and imports copy from com.dordaria.krystal.util.ext. DappListAdapter and BookmarkAdapter now pass transformations to setImage as an array. So this file is probably just one of the leftovers that will not compile once the library bump lands.

The fix is a mechanical migration, not a redesign. I replace every getBinding() with the binding property and every getViewModel() with viewModel. I point the copy import at com.dordaria.krystal.util.ext. I rename the showAlertDialog argument to okClick. I wrap the RoundedCorners transformation in arrayOf(...) so it fits the array parameter the other adapters now use. I could keep thin local getBinding()/getViewModel() shims to shrink the edit, but that would leave this file different from its siblings. It would also hide the new API from anyone reading it. The property access is what the rest of the codebase is switching to.

One subtlety is shadowing. Several functions declare a local named binding, for example val binding = binding ?: return in setupHeader, setupAction1, setupRecycleView and bindingCommon. The right-hand side is evaluated before the local exists, so it still resolves to the fragment's property. Kotlin allows this, though it may warn about a name shadowing a member. The lambda passed to queueUi does the same thing inside bindingAnim. That re-check still matters because the comment notes the view may be gone by the time the delayed bind runs. With a nullable property, the early return behaves as the old null check did. In observeData the bare binding ?: return@observe still guards the observer against a destroyed view.

Behaviour should stay the same in every branch. The WALLET_ADDRESS handler still groups listWallet by id and looks up the session's walletId. It copies only the first match, and does nothing and shows no message when nothing matches. Disconnect still runs only after confirmation, then dismisses the screen. The view model's updateListWallet and listViewItemEvent keep their names from the fragment's side. Their internals are changing separately in WalletConnectSessionViewModel, but I am not touching them here.

Other things still need a look. The file uses additional helpers from com.dordaria.base.utils.ext, such as getOrEmpty, getStringOrEmpty, beginTransitionAwait and doOnHeightStatusAndHeightNavigationChange. If any of those also moved or changed signature, the compiler will show it. The same goes for whatever setText(…, false) and submitListAwait resolve to. I should also confirm whether okClick in showAlertDialog fires only on the positive button, as onConfirmButton did. Otherwise a dismiss or cancel could trigger a disconnect.

There is little unit-level logic to test here. The useful check is a build of the module, plus a quick UI pass. Opening a session detail should show the dApp name, the icon with 12dp rounded corners, and the URL host, or the raw URL when parsing fails. Tapping the address row should copy the matching wallet address and show the copied message. Confirming disconnect should disconnect and close the screen, while cancelling should not disconnect. Leaving the screen within the 700 ms queued bind should not crash.